The share screen shown after saving an edited photo relies on an image-loading helper in the unnamed package that the project is dropping, so the screen cannot load the saved picture. It should still display the saved image and its path, using a standard library.

Today the share activity calls ImageLoader.with(this).load(EDITOR_ImageEditingActivity.savedImagePath).into(shareImageView), and the result screen depends on that helper. The editing activity is already trading its unnamed helpers for standard equivalents: AlertDialog for AlertDialogHelper, ContextCompat.getDrawable for DrawableCompat. It also now exposes the path as savedImagePath instead of img_path. I could write my own ImageLoader class, but Glide offers the same with/load/into chain and accepts a String file path. Switching to it is a one-line swap, and it gives me caching and off-main-thread decoding without code I have to maintain.

The activity assumes a save happened before it opened. If savedImagePath is null, Glide probably just leaves the view empty instead of throwing, which is acceptable here. The Glide dependency has to be present in the build file, which still needs a look. A test should pin down that the share activity starts with a saved path set and does not crash while loading it.